Callers of the message center use several call names that it does not offer today. They expect one that runs the controller at once and returns its answer, plus async and plain dispatch forms. Without these, those callers cannot compile or reach the bus.

MessageCenter extends MessageBus. It already offers a synchronous path that ends in dispatchSync and an asynchronous dispatchAsync that forwards to sendMessage. Code elsewhere probably calls the center under other names: one that gets the controller's result back, one marked async, and a bare dispatch. The notification side is gaining matching aliases alongside this. So the need is only a few thin overloads that forward to the paths that already exist. I do not want new dispatch logic, because a second route could drift from the first.

The result-returning method forwards to sendMessageSync, so the controller runs at once. Its answer is either returned or written into obj, and the doc comment says so. The async form and dispatch both forward to sendMessage, the same as dispatchAsync. A test should check three things: the result-returning call gives back what the controller returns, the async forms queue the message without running it inline, and arg1, arg2 and obj reach the controller unchanged.